In the two callbacks of PaiWeiRefreshRunnable that parse a BaseStringResult, `newArray` is declared as a nullable var outside the try block and later force-unwrapped. This is awkward Kotlin and can mislead readers into thinking a null is possible. The variable should be a plain non-null local inside the try block, and parsing behaviour must stay exactly the same.

In both branches the code declares `var newArray: JSONArray? = null` just before the `try`. Inside the try it assigns `JSONArray(Gson().toJson(result))`, and in the second branch it reads `newArray!!.optString(0)`. The variable is never used outside the try, and the JSONArray constructor either returns a value or throws. That makes the nullable type and the `!!` pure noise, and the `!!` also suggests a failure path that can't actually happen.

The fix is to declare `val newArray` at the point of assignment inside the try and drop the `!!`. I'll keep the try/catch and the surrounding flow as they are. A parse failure still throws from the constructor or from `JSONArray(newArray.optString(0))` into the same catch, and the length check on `getJsonArrayObject` is untouched. No other code refers to this local, so nothing else needs to change. A test only needs to confirm that both a valid six-element payload and a malformed payload behave as before.